The "search_artist_clicked" analytics event fires whenever an artist row is bound in the search results, so scrolling alone inflates the count. The event should fire only when the user actually taps an artist. Taps on artist or venue rows that land while the row has no valid adapter position should be ignored rather than causing a failed lookup.

Right now the artist view holder logs "search_artist_clicked" in the bind path, inside the ArtistItem branch where the artist name is set. Binding happens on every scroll and every rebind of a recycled holder, so the metric counts impressions, not clicks. The venue path already logs "search_venue_clicked" inside its click listener after the VenueItem check. I'll do the same for artists: drop the call from bind and log it in the click listener, once the item is confirmed to be an ArtistItem and just before starting ArtistDetailsActivity.

Both click listeners look up the item by getAdapterPosition() at click time. That can return RecyclerView.NO_POSITION while the holder is being removed or the layout is pending. Passing that to adapter.getItem probably fails or returns nothing useful, so both listeners should return early on NO_POSITION. A test should check that binding artist rows logs nothing, that one artist tap logs exactly one event, and that a tap with NO_POSITION neither logs nor navigates.